The local report repository still uses the old report DAO: it calls `sixthDao()` with `getAll` and `deleteById`, and imports `DbReport` from the old `dbmodel` package. Unsent reports should be saved, listed and removed through the database's named report DAO, keyed by job id, so the feature builds and works against the current database.

At present `LocalReportRepository` reaches the Reports table through `db.sixthDao()`. It uses `getAll()` to list reports, `deleteById(jobId)` to remove one and `insert` to save one, and it imports `DbReport` from `dbmodel`. The database layer now exposes a `ReportDao` with `getAllReports()` returning `Single<List<DbReport>>`, and the `DbReport` data class lives in `app.job.model`. So I point the repository at `db.reportDao()`. I use `getAllReports()` and `deleteByJobId(jobId)`, and I switch the import. The mapping through `fromDbReport`/`toDbReport` stays as it is. Those converters probably need their imports updated for the new `DbReport` package; that still needs a look.

One edge case matters. `ReportDaoImpl` inserts with OR ABORT, so saving a second report for the same jobId makes the insert throw. It does not replace the row. The "one row per call, keyed by jobId" contract depends on callers removing the old row first. A test should run on the io scheduler against the database that `DatabaseModule` builds. It should save a report, read it back equal through `getJobs`, and remove it by job id. It should also pin down what a duplicate jobId insert does.